The lobby screen decides whether the user is inside the allowed area by comparing distance against a hard-coded 400 metres. The same radius is repeated in the lucky-draw screens. It should come from one shared app setting, so changing the boundary updates every screen consistently.

In the lobby fragment, the location check builds two Location points, takes startPoint.distanceTo(endPoint), and sets boundry to true when the distance is at most 400. LuckyDraw_new and LuckyDraw repeat the same literal, with LuckyDraw using 400.0. Nothing guarantees these copies stay in step, so a change to the allowed radius in one screen could leave another screen accepting or rejecting a different area. I will replace each literal with a single named radius on the app's Constant class, which other code already reads for shared values such as SUCCESS_RESULT. That keeps the boundary in one place instead of adding per-fragment fields.

The comparison stays inclusive, so a user at exactly the radius still counts as inside. The lobby file needs the Constant import. A test should check a point just inside and just outside the radius, and one exactly on it, in each screen.